The master locator turns each system GPS or network fix into an MtLocation with area coordinates and dispatches it. Those fixes carry no address, while fixes from the network locator do. Pages that locate through the privacy loader, such as the KNB and MSI location calls, now follow the master locator. They therefore get fixes with no city or street information. Each master-locator fix should be reverse-geocoded the same way the network locator's fixes are, so every consumer sees an address alongside the coordinates.

Today `Locator.onLocationChanged` rejects invalid coordinates and builds an MtLocation with extras and the provider as `from`. It applies area coordinates through `AreaChecker.applyAreaCoordinates`, which keeps the raw values as gpslat/gpslng. It then stores the result as `lastLocation`, wraps it in an MtLocationInfo, caches it and dispatches it. At no point does it ask for an address. Until now the privacy loader mostly returned `getLastMtLocation` or a default source, so the gap barely showed. The privacy loader is being rebuilt on top of `LocationDispatcher.create` over the master locator, so page callers will receive these fixes directly, and the missing address becomes visible.

I'll call `GeoRequester.getInstance().checkAndGetReGeoLocation(mtLocation, mtLocation.getExtras(), context, false)`. That is the entry point the network locator probably uses for each fix, and I believe it caches by geohash, so repeated nearby fixes shouldn't each hit the server; that still needs a look in GeoRequester. The call goes after the area coordinates are applied and before the fix becomes `lastLocation`, so the cached and dispatched fix already carries the address. I'd rather reuse GeoRequester than add a separate lookup in the loader or dispatcher, because then every master-locator consumer gets the same enriched fix. What I still need to check is whether the call blocks, or fills the extras later, when no cached result exists.

The class comments should mention the address step. The test should start the master locator through a page's privacy loader and point the regeo server at a MockWebServer. It should feed a GPS fix and assert that the delivered MtLocation has the address from the mock response. It should also assert that the locator stops when the page ends and that the fix lands in the disk cache.